Some views get their background colour from a bare 0 literal, for example the WebView in the prepare-teacher details screen and the badge in the assignments message screen. Readers have to know that 0 means fully transparent. The intent should be stated explicitly so the code reads clearly and is harder to misread.

In PrepareTeacherDetailsFragment the WebView setup calls mWebView.setBackgroundColor(0). A comment explains that 0 is fully transparent, so the layout behind shows through. The call works, but the meaning depends on that comment and on the reader knowing ARGB packing. A stray edit to the number could also pass unnoticed. The framework constant Color.TRANSPARENT has the value 0 and states the intent directly. Using it leaves behaviour unchanged and only makes the code clearer. I considered defining a local constant, but a project-specific name adds nothing over the standard one. The fragment needs an import of android.graphics.Color. I keep the existing comment because it still explains why transparency is wanted.

The same bare 0 appears in AssignmentsMessageFragment on badgeView.setBackgroundColor. I change it the same way, with its own import, so both screens read alike. Other setBackgroundColor(0) calls probably exist elsewhere and still need a look. Since the value is identical, a test need only confirm that both backgrounds still render transparent.